The decrement button in the goods shelf adapter tells the fragment's handler to recalculate the gross amount by sending the bare message number 2. Nothing in the adapter says what 2 means, and it only works if it happens to match what the fragment's handler expects. The adapter should refer to the fragment's own named "update gross amount" message, so the link between the two stays visible and correct.

Today the minus-button listener in GoodsShelfAdapter reads order_number from the GoodsBean. At 1 or more it subtracts one. Strictly between 0 and 1 it sets the value to 0. At 0 it does nothing. Each branch that changes the value calls notifyDataSetChanged and then handler.sendEmptyMessage(2). The 2 is the magic number that I want to replace with a name. The meaning belongs to GoodsShelfFragment, whose handler interprets the message, so the name should live there. A public constant on the fragment, UPDATE_GROSS_AMOUNT, is better than a private copy in the adapter, because a copy could drift away from the handler's switch.

The adapter then imports GoodsShelfFragment and uses that constant in both branches. The comment above them also has to name the constant instead of "message 2". The fragment has to declare the constant with the value 2, and its handler should switch on the constant too. I still need to check that. A test should confirm that decrementing from 2.5, and from a fraction like 0.5, still fires exactly one gross-amount update, and that decrementing at 0 fires none.